When a logged-in user has no personal info cached (for example, after changing their phone number), the doctor's home screen probably acts on missing data. Tapping a schedule should use the user's real, freshly loaded info, so that an unverified user reaches real-name verification with the right details.

The personal info in the application can be null after a phone change, as the contacts screen already shows, and `needRefreshPersonalInfo()` reports this case. `UpdateContactActivity` now refetches with `GetPersonalInfoTask` in `onCreate`. The doctor's home screen probably needs the same fetch so it does not make its verification decision from a null cache. Fetching on open is better than fetching on tap: the tap then decides from data it already has. The cost is that a tap made before the fetch finishes still sees no info. If the fetch fails, the listener in the contact screen does nothing, and I'd keep the same behaviour here for now.

In this test, I log in with `StubServer.logIn("s-10002")` directly. That probably leaves nothing cached up front, which is the case the new name describes. The test opens the screen, then waits with `StubServer.waitUntil` until `app.getPersonalInfo()` is non-null before tapping. Without that wait the tap races the fetch. The test should pin down that the tap opens `RealNameVerifyActivity` with `realName` set to "" and `from` set to 2.